On the selection page, opening a module in the 320x240 or 640x480 mode always pops up a "Prompt" dialog, even when the connection works and there is no error text, so users get a blank dialog. Only real connection errors should be shown. The page should also free its bitmaps when it is paused, and the result of SDK initialisation should be kept for later use. On the start page, the 3‑second jump to the selection page should not fire once the page has gone to the background.

In openModule, both resolution branches connect a SockToolkit to the same address and ports, copy sockToolkit.errorMessage into message, and then call message.equals("") as a bare statement whose result is thrown away. The dialog call after it is therefore unconditional. That is the bug: the check was meant as a guard. I'll make the ShowOK call depend on the message not being empty, in both branches, and update the comment to say the error text is shown only if there is any. I should check that SockToolkit always sets errorMessage to a string, since a null would now throw on the equals call just as it did before.

In onPause, the view's surface teardown is called by hand and the reference is nulled, but the bitmaps stay allocated until collection. Since onResume builds a fresh view with new bitmaps, I'll call recycleBitmap on the old view after surfaceDestroyed and before clearing the reference, so that nothing draws from a recycled bitmap.

The result of Jni.init is currently a local only. I'll keep it in the initSdkRes field so other parts of the page can read it; where that field is read still needs a look.

StartPage schedules its launch on each resume but never cancels it on pause, so the selection page can open over whatever the user switched to. I'll add onPause to cancel the Timer and replace it with a new one, because a cancelled Timer rejects new tasks. Tests should pin down: no dialog on a successful connect, a dialog with the text on failure, and no launch when StartPage is paused within 3000 ms.